When the recomposer shuts down after its effect job is cancelled, the shutdown code sets the phase using `RecomposerPhase`, which is not a type this file can use correctly. Make the shutdown path compile again by using the recomposer's own state values, so the recomposer can be cancelled cleanly.

In the cancellation branch of `SwitchedLambda`, the code holds `recomposer.stateLock` and then takes one of two paths. If there is a `runnerJob`, it moves the phase from null to ShuttingDown, cancels the job, clears `pendingContinuation`, and attaches a completion handler. If there is no job, it records `closeCause` and moves the phase to ShutDown. Both `compareAndSet` calls name `RecomposerPhase`. The state values the phase holds are probably the nested `Recomposer.State` enum, so that name is wrong.

The fix is to use `Recomposer.State.ShuttingDown` and `Recomposer.State.ShutDown` and to import `androidx.compose.runtime.Recomposer`. I could add a standalone `RecomposerPhase` type, but it would be a second enum that the rest of the recomposer never checks against. The `compareAndSet(null, …)` logic and the lock scope stay the same. Other places that read `phase` probably expect the same enum, and I still need to look at them. A test should cancel a recomposer both with and without a runner job and check that it ends in ShuttingDown and ShutDown respectively.